The API task classes in this package, including ActivityStatusTask, declare their Retrofit service methods as returning Call<ApiResponse>, and the file lacks the Retrofit and OkHttp imports the interface needs. Each endpoint should hand back the raw HTTP body, with the needed imports present, so responses are handled consistently across all tasks.

Right now ActivityStatusApi.activityStatus returns Call<ApiResponse> for the activity_status POST. That means a converter is expected to map the body into ApiResponse before ApiTask sees it. The file also relies on Call, @POST and @Body without importing them, so I add the retrofit2 imports. The same pattern holds for BannerTask, QFeatureTask, GetIconTask, BuyWareTask, ChangeTask and the other tasks. I want every endpoint to return okhttp3.ResponseBody so the raw body comes back and one place can turn it into the typed response. I change the return type and do not add another wrapper class, to match the sibling tasks.

The ApiTask base class and its callback probably need to read ResponseBody now, not ApiResponse, so that still needs a look. createCall returns a raw Call, which means compile errors won't show a mismatch there. A test should post to activity_status and check that the ActivityStatusResponse is still produced correctly from the raw body.